The device helper class is hard to read. Its locals have names like str, string, string2 and arrayList2, which say nothing about what they hold. The device-list setup goes through throwaway aliases. The device-id type is returned as bare "9" or "10" strings with no hint of what each means. Anyone checking how the CPU model, ROM version or device-id type is chosen has to trace every variable by hand. I want the class to read clearly, with meaningful names and self-describing id-type values. Every result and fallback must stay exactly as it is, because callers depend on these strings.

Today getCPUModel reads ro.product.vendor.device and falls back to ro.board.platform when that is empty. Both values land in a local called str. If that value matches QCM_DDEVICES, the method reads ro.comp.chipset_version into string2. It lowercases that with Locale.ENGLISH and returns the first "sm" plus digits match. With no match it returns the platform, and with no chipset version at all it falls back to getCpuName. The JULIA_MOBIUS_DDEVICES list maps to "sm6375". getCpuName scans lines for "Hardware" and keeps the part between the first and second colon. getRomVersion prefers ro.huawei.build.display.id over ro.build.display.id. getDeviceIdType returns "9" when PhoneInfoUtils.getUdid() is non-empty and "10" otherwise.

Nothing here is broken. The problem is that the names carry no meaning. str, string and string2 force a reader to reconstruct the data flow. The static initializer builds each list through an alias, arrayList or arrayList2, and fills them after PATTERN is compiled, which makes it look more tangled than it is. The "9" and "10" literals are magic values whose meaning lives only in whoever wrote them. The same cleanup is going into PhoneInfoUtils and SignatureUtils, so this class should match them.

My plan is a pure rename-and-clarify pass. In getCPUModel the locals become platform, vendorDevice and chipsetVersion. In getCpuName the loop variable becomes line. In getRomVersion the local becomes displayId. The static block assigns each list directly and adds entries through the field names, so the extra aliases go away. I am keeping the statement order, including PATTERN being compiled between the two list assignments. That order does not matter to behaviour, but there is no reason to churn it. For the id type, I return named constants DEVICE_ID_TYPE_UDID and DEVICE_ID_TYPE_ANDROID_ID instead of the literals. If they do not already exist in the class, I define them as "9" and "10". I considered restructuring getCpuName into a helper or a try-with-resources block. I decided against it, since this pass should carry no behavioural risk and the close handling is left alone.

One subtlety in getCpuName is that the same variable holds both the current line and the eventual result. When no line matches, the loop ends with it null, and TextUtils.isEmpty turns that into "". I keep that shape and only rename it to line. I update the comment so it says line rather than str. The break after taking split[1] must remain, or the next readLine would overwrite the result. The untrimmed value after the colon stays as it is, as the existing comment notes. A "Hardware" line without a colon is still skipped.

Nothing else has to change in this file beyond the constants. The matching renames in PhoneInfoUtils, such as udid, vendor/country, serial and appId, and algorithm in SignatureUtils, are handled alongside. Callers of getDeviceIdType still receive the same strings, as long as the constant values are exactly "9" and "10". That is the main thing to double-check.

Tests should pin the unchanged behaviour. getCPUModel needs coverage for the vendor-device versus board-platform fallback. It also needs the QCM path returning the sm match from a mixed-case chipset version, the QCM path with a chipset version that has no match returning the platform, and the JULIA_MOBIUS path returning "sm6375". For getDeviceIdType, the test should assert "9" with a non-empty udid and "10" without one. getRomVersion needs a check of its fallback order.